The ProductDetailLongInfoBinding class in the product-info feature has only a constructor and getRoot(). It offers no way to inflate the product_detail_long_info layout or to bind an existing view. Callers cannot create it the way they create other view bindings. It should offer the standard inflate and bind entry points, matching the other binding classes in the app. A layout missing a required view should fail with a clear message.

Right now ProductDetailLongInfoBinding holds a LinearLayout root, a bulletPointsContainer and a longInfoView, but nothing produces an instance from a layout. I'll follow the usual view-binding shape the sibling binding classes use. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that inflates R.layout.product_detail_long_info without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Then bind looks up each child with ViewBindings.findChildViewById. Inflating with attach set to false and adding the view by hand keeps the result as the inflated root itself. Passing true to the inflater would return the parent instead.

In bind, the labeled block breaks out as soon as either R.id.bulletPointsContainer or R.id.longInfoView is not found. That way the id variable still holds the failing id. It is resolved through getResourceName and thrown as a NullPointerException saying "Missing required view with ID:". The root is cast to LinearLayout, so a layout with a different root type would fail with a cast error. The three-argument inflate with attachToParent true and a null parent would also fail, which is the same behaviour as the other bindings. I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should check that both fields are wired to the right views, and that a layout without longInfoView reports that exact id.